Java callers, such as the home screen, cannot easily open the screen or address a redirect names, or record whether the keyboard has been enabled for the setup-step analytics. They need simple static entry points that behave exactly like the existing Kotlin logic, so behaviour does not diverge.

This utility object already exposes static helpers such as isNotificationChannelEnabled, and navigateToDestination already does the real work of opening an internal screen or an external address for a redirect. Java code, however, has no direct way to call it, and the same goes for saving the keyboard-enabled state used by the setup-step analytics. I'll add a redirect entry point marked @JvmStatic that only forwards to navigateToDestination with the same arguments and the onUnhandled callback. That keeps a single implementation rather than a second copy that could drift.

For the keyboard state, saveKeyboardEnabledState launches SetupEnableLambda on CoroutineScopes.mainScope through CoroutineLauncher.launch, the pattern other helpers in the project probably use. redirect takes the same nullable activity and values as the existing function, so null handling stays with navigateToDestination. A test should check that redirect delegates unchanged and that onUnhandled fires whenever navigateToDestination would call it. The Java callers still need to be switched over to these entry points.